Several methods in VoiceFragment, and in similar classes elsewhere, store a value in a local variable only to return it or pass it on right away. This adds noise without making anything clearer. The code should be tidied so that such values are used directly, with behaviour left exactly as it is.

In VoiceFragment, newInstance sets the static status and title fields, builds a VoiceFragment into a local named fragment, and returns that local. onErrorOfRecord looks up the message with ErrorCode.getErrorInfo, keeps it in errorMsg, passes it to ToastUtils.toast, and then calls stop(). Neither local is used again or adds meaning, so I inline both. The same pattern shows up in the media directory adapter and the network helper, and I tidy those in the same pass so the cleanup stays consistent across the project.

Order of evaluation is the only edge case. The static fields are still assigned before the fragment is constructed. getErrorInfo is still evaluated as the toast's argument, before the toast runs, and stop() still comes after it. So what the user sees does not change. Since this is a pure refactor, existing tests should still pass. A test could check that onErrorOfRecord shows the mapped message and then stops recording.